Unparcelling a BaseCertificationInfoBean that holds a nested CertificationInfoBean fails at runtime, because the Android Parcelable machinery cannot find or use the nested class's CREATOR. The nested certification data (the license, translated license and power-of-attorney images) should survive being passed between components.

CertificationInfoBean is declared as a non-static inner class of BaseCertificationInfoBean, and its CREATOR is an instance field, not a static one. The Parcelable framework looks up CREATOR reflectively as a public static field. It also has to build objects without an enclosing outer instance. So reading a parcel that contains this bean probably throws a BadParcelableException, or at least cannot create the object. An inner class also cannot declare static members, which is likely why CREATOR was left non-static in the first place.

I want to make the nested class static and then make CREATOR public static final. Trying to instantiate the inner class through an outer instance would not fit how Parcel resolves creators. Nothing in the nested class seems to need the outer instance's fields, but I should still confirm that. I should also check whether any callers construct it with outer.new syntax, since those would no longer compile and would need to use plain construction. A test should write a BaseCertificationInfoBean with all three strings set to a Parcel, reset the data position, read it back, and check that imgLicense, imgTransLicense and powerOfAttorney come back in order.